In the account panel test, the popup menu that opens when clicking the "Acc." button stays open after an account is chosen from it. That leftover menu can interfere with the later steps of the test, so it should be closed once the selection is made.

Right now the test clicks the "Acc." button and takes the open JPopupMenu from the MenuSelectionManager's selected path. It then clicks the JCheckBoxMenuItem whose text ends with ui.name, all inside invokeAndWait. Clicking a checkbox item programmatically with doClick probably doesn't close the popup the way a real user click would. So the menu most likely stays visible and keeps its place in the menu selection path. The test then moves on to look up an OrderPanel and interact with it, and a stray popup could get in the way of that or leak into other tests.

I'll hide the menu with menu.setVisible(false) in the same invokeAndWait block, straight after doClick. Doing it there keeps it on the EDT and means it runs after the selection handler. The assertion on tradingAccountUUID still runs afterward, so it still checks that the selection took effect. Nothing else in the file needs to change.